The metro map's close/back button is only checked for its label and tap size, not for where it sits. It should be placed at the map's top left, just below the status bar, so it is reachable and never hidden under system UI.

Right now the metro test finds closeAndBackButtonImage and asserts that its content description is "Close" and that its height is at least 48dp. It then taps it and expects the activity to finish. Nothing pins where the button appears, so it could drift under the status bar or away from the top-left corner without the test noticing.

I want the test to check the button's on-screen rectangle through OnScreen.whole. The left edge should be less than the button's own width, which holds it to the left margin. The top should be at or below the height of statusBarSpacer, and less than twice the button's height, so it sits just below the bar rather than further down. Whole can probably return null when the view is not fully visible, so I guard against that and put the rect in the failure message. I am using the spacer's measured height rather than a fixed inset, so the check still works on devices with different status bar sizes. I also update the comment to describe the expected placement.